HousePaymentSelectionActivity no longer compiles. It still passes LayoutComposeBinding as a type argument to its Hilt-generated base class and uses a typed viewDataBinding property, and neither fits the base activity's current shape. The payment selection screen needs to build again and still show its Compose content.

Right now the activity extends Hilt_HousePaymentSelectionActivity<LayoutComposeBinding>. In initViews it reaches the compose view through viewDataBinding.composeView and calls setContent with HousePaymentSelectionScreen(viewModel) inside PrinoVoTheme. The generated Hilt base is now declared without a type parameter, so the generic argument is rejected. The binding is probably no longer exposed as a typed property either, but through a generic getter. I'll drop the type argument from the superclass and fetch the binding with getViewDataBinding<LayoutComposeBinding>() at the one place it's used. The layoutResId override that returns LayoutIds.layout_compose stays as it is, so the inflated layout and the binding type still match.

I could cast the binding by hand instead, but the reified getter keeps the type in one spot and reads just as clearly. Other call sites nearby are being adjusted to match current APIs too, such as requireContext() and setAppVersion, so similar activities probably need a look. A useful check is that the activity launches and the payment selection screen renders inside composeView.